The loaders' `load` methods take a second argument named `loginKey`, but the value only goes to `toBaseUrl` to build the request URL. The name suggests a credential, so callers and reviewers misread what to pass. Each loader also creates a `loader` alias for `this` for no reason, and the error handlers name their parameter `queryError`. I want `ShuffledSectionLoader` and its sibling loaders to use names that match what the values are, with one consistent style across all of them. Behaviour, including the URLs requested, must stay exactly the same.

Today `load` works like this. It resolves `fileName` from `sectionName` and the ConfigManager value. It sanitises that with `toSafeName` and appends the result directly to `toBaseUrl(loginKey)`. Then it queues an `ObjectRequest` whose lambdas call `loader.onLoaded` and `loader.onRequestError`, where `loader` is just `final ... loader = this`. The argument is really the server address the base URL comes from, so I'm renaming it to `serverUrl`. Java parameter names aren't part of the call signature, so callers compile unchanged. The alias adds nothing because lambdas already capture `this`, so I'll call `onLoaded` and `onRequestError` directly. I'm also renaming `queryError` to `error` so it reads the same as the lambda parameter.

The same pattern appears in ShuffledFeedLoader, TopImageLoader, SpTagFeedLoader, SmileImageLoader and probably other loaders, so I'll apply it to all of them. In the config-based ones, `baseAuth` is only a run of path segments, so `pathPrefix` fits better. There `loader.callback = callback` writes a static field through an instance, and qualifying it with the class name makes that visible. The comments already say a new load replaces it. I'll leave that shared-field behaviour as it is here rather than mix a logic change into a rename.

A test should confirm nothing changed. The requested URL should still equal `toBaseUrl(serverUrl)` plus the sanitised file name, with no extra segments. The config loaders should keep their segment order. The error text should still be `fileName`, followed by `||` and the cause message only when the cause exists and its message is valid. The callback should still receive success and error results.